When a group's membership changes while the member list screen is open, the screen keeps showing the old list. If someone is removed and the removal notice is stored, or someone new joins and their member notice arrives after the add completes, the visible rows stay stale until the user leaves and reopens the screen. The member screen should follow the group's stored membership as it changes, so that removed members disappear and new ones appear without any action from the user.

Today GroupMemberActivity loads the group in its setup path. If the group is missing it finishes, otherwise it calls initEvent. The list refreshes only through explicit paths such as handler_CMD_GROUP_MEMBER_REFRESH, which is triggered by the screen's own actions. Nothing tells it when the group's member data changes elsewhere, for example when a member notice (1001) is stored after an add's answer or after a removal. So the adapter keeps its old rows.

The group object appears to support data observers through IGroupDataObserver, with addGroupDataObserver and removeGroupDataObserver. The cleanest fix is to have the activity implement that interface. I register it right after the group is confirmed valid, before initEvent, and unregister it in onDestroy next to the existing cancel of synGroupMemberInfoTask. Unregistering matters: otherwise the group would hold a destroyed activity and keep calling into it. I prefer this to polling or to re-reading members in onResume, because a notice can arrive while the screen is in the foreground.

In onDataChanged I filter on DATA_CHANGETYPE_MEMBER and check that gidin equals group.getGID(). That way other change types, and other groups sharing the observer path, are ignored. I also guard against a null group. The callback probably comes from a background thread, so I post the existing handler_CMD_GROUP_MEMBER_REFRESH through runOnUiThread rather than touching the adapter directly.

The test should open the member screen and remove a member through the confirm dialog. It should then wait until the list adapter's count drops to 1 once the removal is stored. Likewise, after adding a member, it should check that her row shows up when her notice arrives.